BaseActivity pulls the whole Dependencies graph from Koin just to read one boolean resource when it decides screen orientation. That ties every activity to the DI container at creation time. Orientation should be decided from the activity's own resources, without any injection.

Right now BaseActivity lazily injects Dependencies through Koin as a protected property. In onCreate it reaches through dependency.resourceProvider.context.resources to read R.bool.is_tablet. When that is true it picks SCREEN_ORIENTATION_SENSOR, and otherwise SCREEN_ORIENTATION_PORTRAIT. The activity is already a Context, so its own resources give the same qualifier-resolved boolean. Routing through the provider's context forces Koin to resolve right after super.onCreate returns, and it may read from an application context instead of the activity's configuration. I'll call resources.getBoolean directly and drop the inject import, the Dependencies import and the property.

The condition and both orientation values stay exactly as they are. Removing a protected property could break subclasses that use `dependency`, so I still need to check every BaseActivity subclass and have them inject on their own. A test should pin that a tablet resource configuration yields SENSOR and the default yields PORTRAIT, with no Koin module started.